The flight recorder's core data source depends on the jank-metrics `DisplayStats` class only to get an already-completed future for its mutation. That ties flight recording to the frame-timing code for no real reason. The core data source should keep producing the same immediately-available mutation without going through `DisplayStats`, so the two areas stay independent and `DisplayStats` can change on its own.

Right now `CoreDataSource.createMutation` wraps its anonymous `FlightRecorder$FlightRecordMutation` in `DisplayStats.immediateFuture`. `DisplayStats` belongs to the jank package and holds frame-rendering state such as `maxFrameRenderTimeNs` and the refresh rate. Borrowing its static future helper makes the flight recorder import jank code it otherwise has nothing to do with. `DisplayStats` is also being opened up (its constructor becomes public), so I don't want unrelated callers leaning on it as a utility holder. I'll switch the call to the equivalent `immediateFuture` on `UploadLimiterProtoDataStoreFactory` and drop the `DisplayStats` import. I won't add yet another helper, and I won't pull in a direct Guava `Futures` import.

The behaviour has to stay exactly the same. `createMutation` must still return a future that is already done, and the mutation inside it must fill the record the same way, probably the metadata timestamp from the `Clock` and the process stats based on `Process`. A Robolectric test should pin this down. It should call `createMutation` through `CoreDataSource_Factory` and check that the future is complete without blocking. It should then apply the mutation to a `FlightRecord` builder and assert on the resulting metadata and process stats.